When saving an alarm's on/off switch fails because the server is unreachable, the app should show exactly one failure toast and put the switch back, without trying to save again. Also, a ticker typed in perpetual-futures form such as "dogeusdt.p" should be stored as the plain code "DOGE".

The alarm rows in the price tab, the portfolio list and the data screen (including the fear-and-greed rows) all share one toggle pattern. It sends the new enabled state and reverts the switch if the request fails. The revert probably goes through setChecked while the change listener is still attached, so it fires the listener again. That means a second save, and with the server still down, another toast, possibly repeating. I want the revert to be silent, either by detaching the listener or using a guard flag, rather than adding delays or deduplicating toasts. Every place that builds these rows needs the same treatment.

To pin this down, I'll write a shared test helper on the fake backend. It stops the server, clicks the switch, waits for a toast, lets any late work settle, and asserts there is exactly one new toast and the switch has its old state. Then it restarts the server, and I'll call it from each alarm test. Separately, Tickers.add should strip the ".p" perpetual suffix and the USDT quote before uppercasing, so Tickers.codes ends with "DOGE". I still need to check how it handles other quote currencies.